The netflow ranking fragment still uses the old app.base and app.permission imports and its own UsageAccessChecker for the usage-access check. It should use the relocated base and permission classes and the shared usage-access check, so every screen decides about usage access the same way.

Right now NetflowRankFragment imports BaseFragment from app.base and PermissionRequest and PermissionCallback from app.permission. It asks UsageAccessChecker.isGranted in two places. One is onLazyLoad, which loads the rank or else shows requestPermissionView. The other is onActivityResult, which reloads only for request code 200 when access is granted. The permission classes now live in a plain permission package, and I am moving BaseFragment to base. Other screens, such as the traffic list and UsageAccessHelper, already call AppUsageHelper.hasUsageAccess, and this fragment already imports AppUsageHelper. A second checker could drift from that one, so I switch both call sites to AppUsageHelper.hasUsageAccess and drop the UsageAccessChecker import.

The flow itself does not change: the same code 200 and the same loadRank and permission view paths. I still need to check that nothing else uses UsageAccessChecker before removing it, and that base.BaseFragment still provides onLazyLoad. A test should confirm the rank loads when access is granted, the permission view shows when it is not, and a return with code 200 reloads only once access is actually granted.